The field-attribute definitions for OutraInformacao and several sibling entities have no entry for the primary key, so code that looks up attributes by name cannot find "id". The identifier should be described like every other field: mandatory and of type Long.

Today OutraInformacaoFieldAttributes declares static DataSetAttributeDefinition fields only for individuo and tableTipoInformacao. It builds them in the static block and registers them in createDefinitionsMap. The entity's id is never described, so any lookup of "id" through the definitions map comes back empty. This probably affects generic listing, filtering or validation that works by attribute name. The same gap exists in TableTipoInformacao, TableTipoCredenciacao, Credenciacao, Mobilidade, ProtocolosIndividuo, CandClassific and probably other entities, so I'm fixing them all the same way.

I'll follow the existing pattern instead of trying to special-case the key somewhere generic. That means a public static id field, built in the static block against OutraInformacao.class with the name "id", setMandatory(true) and setType(Long.class), then put into the map with the others. Mandatory matches a primary key. I'm assuming Long matches the entity's id type, and that needs checking per entity. A test should confirm that the definitions map holds "id" (case-insensitively), that it is mandatory and Long-typed, and that individuo and tableTipoInformacao are still present.